In the column names dialog, a user can press OK with an invalid editable field, see the warning, and then close the window without a button. The dialog still reports OK but gives back an empty column string. A rejected OK should not count as OK. Only an OK that passes the checks should.

Right now the OK button's selection listener sets `result = SWT.OK` and clears `sTotalColumns` before it checks the three editable fields. The existing comment even says that a failed check leaves OK set and `sTotalColumns` empty. So when the user hits OK with a field such as `text_e_w` emptied, sees the warning, and then closes the shell through the window frame, `open` returns OK with an empty string. A caller would probably treat that as a confirmed, blank column list.

The simplest fix is to assign `result = SWT.OK` only after the checks pass and `sTotalColumns` is built, just before `shell.close()`. Clearing `sTotalColumns` up front can stay, so a rejected attempt still leaves it empty. I'll rewrite the comment to match. A test should open the dialog on a plain shell, empty the E/W field, fire OK, dismiss the warning, close the shell, and then assert that the result is not OK and `getsTotalColumns()` is empty.